The MaintenanceModeBinding inflate helpers call DataBindingUtil.e() and ViewDataBinding.c1(...). Those names say nothing about what they do, and they don't match the data-binding API the rest of the generated bindings are moving to. The binding should call the descriptive data-binding entry points, so the code is readable and stays consistent with its siblings.

Today the three-argument inflate in MaintenanceModeBinding fetches the default component through DataBindingUtil.e(). It then delegates to the four-argument overload. That overload calls ViewDataBinding.c1 with R.layout.n0 and casts the result to MaintenanceModeBinding. The behaviour is fine, but the callees have opaque names. Other bindings like LppOfferBinding, UsageFragmentBinding and ToolbarBinding are being moved to getDefaultComponent, inflateInternal and bind. If this file is left alone, it will call names that no longer line up with the rest.

I'll keep the two-overload shape and the cast, and only swap the calls for getDefaultComponent() and inflateInternal(...). I won't collapse it into a single inflate, even though the new AccountHeaderViewBinding is written that way. The four-argument overload is public, so callers may pass their own component. The cast still assumes n0 maps to this class, and the comment already warns about that. I still need to check that DataBindingUtil and ViewDataBinding actually expose these names with the same parameter order. A test should inflate n0 through both overloads and confirm a MaintenanceModeBinding comes back.